The player's seek bar misbehaves when position updates arrive. If the bar has not been looked up yet, updates are ignored. Its maximum is not refreshed to the current track's duration, so progress can be measured against the wrong length. The track info dialog also ignores the metadata it just loaded and shows empty details. Both should reflect the real track.

Today the POSITION_CHANGED branch of the broadcast receiver only calls setProgress, and only when `seekBar` is already non-null. If the broadcast arrives before the field is set, the update is lost. The maximum is never refreshed there either, so a position reported for a new track is drawn against whatever maximum the bar had before. I'll look up `R.id.seekbar` when the field is null. When `audioService` is bound, I'll set the max from getDuration() before applying the position. If the service is null, the existing max is kept.

The track info callback has a second problem. It receives a TrackInfo but throws it away and calls showTrackInfo with ShoutcastInfo.empty(). It also leaves `trackInfoTask` and `pendingTrackItem` set, so the activity still looks mid-lookup. I'll clear those fields, reset `trackInfoScrollY`, and hand the result to the existing TrackInfoListenerImpl for this item. That keeps one display path instead of copying dialog handling here. Whether that listener copes with a null trackInfo still needs a look.

In the background refresh task I'll take a local snapshot of `audioService`, the same way `cacheService` is read, so one pass keeps a single reference. That snapshot is probably meant for later use in the method, which I need to check. The sibling podcast activities need the same edits.

Tests should cover two cases. First, a position broadcast arriving with the bar not yet cached still sets its max and progress. Second, fetched artist and album actually appear in the dialog.